The track-name formatter is hard to maintain because it is written against single-letter members: an overridden `e`, helpers `h`, `i` and `b`, and format fields like `G`, `T`, `U`, `L`, `M`, `D` and `C`. Nobody can tell what is read or overridden without tracing elsewhere. The formatter should read and behave as the same logic, written against descriptive member names, so its track-type guessing and video labelling can be reviewed and changed with confidence.

Today `TrackNameFormatter` overrides `e` from `e_2`. It reads the track type through `p_2.h(format.G)`. When that type is -1, it guesses video or audio from `format.D` via `p_2.i` and `p_2.b`, and then from width and height. Video tracks get a label built from `format.C` and `format.M`, and anything else falls back to `super.e`. The logic is sound, but every member name hides its meaning. From how they are used, `G` is the sample MIME type, `T`/`U` are channel count and sample rate, `L`/`M` are width and height, `C` is bitrate, and `D` is the codecs string that the mime-type lookups take. I'm moving everything to descriptive names: `getTrackName`, `getTrackType`, `getVideoMediaMimeType`, `getAudioMediaMimeType`, and `sampleMimeType`, `channelCount`, `sampleRate`, `width`, `height`, `codecs`, `bitrate`. I'm not restructuring the method, so behaviour stays identical.

This only compiles if `i0_2`, `e_2` and `p_2` expose those names, so those declarations probably have to be renamed in the same change. I also need to check that every other caller of the old names moves with them. The local `language` now plainly holds `format.codecs`. I'm keeping the local names to limit churn, though that one reads oddly. Tests should pin the existing outcomes. An unknown type whose codecs resolve to a video mime type is labelled as video. A known video track with height 720 starts with "720p". Audio tracks still get the parent's label through `super.getTrackName`.